LikeUserStore still submits its background work through the storage's old `enqueue` call. The storage executor's submission method has been renamed to `post`, so the store no longer compiles. It needs to use the current API again while keeping its behaviour unchanged.

LikeUserStore hands every storage operation to the `storage` field as a task object. That covers loading like users with a callback, adding a like user from a LikeAction, loading the shown flags, and saving a single flag through `saveFlag`. The method it calls for this is `enqueue`. The storage type's submission method is now called `post`, so these four call sites refer to a method that no longer exists. The fix is to call `post` in each place, passing the same task objects built with the same arguments. I am not adding a compatibility `enqueue` on the storage type, because keeping two names for one operation invites drift.

I'll assume `post` keeps the same ordering and threading semantics that `enqueue` had, but I still need to check that. If it does not, flag writes and loads could interleave differently. I also need to look for other callers of `enqueue` in the project that need the same rename. A test should confirm that each public entry point submits exactly one task of the expected type to the storage. It should also confirm that `markIgnoreShown` still goes through `saveFlag`.